Order dates are formatted through different DateFormatter helpers in different screens. The order view line items and the purchase history rows do not share one formatter. Order dates should be formatted the same way everywhere, through a single shared date formatter. The string truncation helper should also come from its shared location.

Today displayDate in the order view imports DateFormatter from app.dates and calls formatDay, then formatDateTime if that yields null. If both yield null, it falls back to StringTruncator.truncate with 10 characters, which comes from app.text. The purchase history card uses a different DateFormatter from util and calls format. Screens that show the same order can end up with differently rendered dates. I am switching both callers to formatting.DateFormatter, with formatLong as the main format. In displayDate, formatShort is the second attempt. The truncator import moves to strings.StringTruncator.

The fallback chain keeps its order: long format, then short, then the raw prefix. A null input still gives null. Whether formatLong and formatShort match the output of formatDay and formatDateTime still needs a look. A test should check that a parseable date renders through formatLong. It should also check that an unparseable string falls back to its first 10 characters and that null stays null.